The web page in the app's WebView cannot turn augmented reality on or off. Only native code controls the AR session. Page authors want to toggle AR from JavaScript, for example when entering or leaving an AR view. It should use whichever AR backend the device actually has.

The JavaScript bridge in the UI class already exposes several @JavascriptInterface methods, such as handleBackButtonInUI. Each one wraps its work in a Runnable passed to postpone, which probably defers it to the right thread. Nothing on the bridge lets the page start or stop AR. Lepton keeps two possible session objects, tango, gated by TANGO_2_ENABLED, and arcore, gated by ARCORE_DEVICE. I'll add a single method that takes a boolean and follows the existing postpone pattern. It prefers Tango when that flag is set and the session exists, and otherwise falls back to ARCore. When turning on it calls activate, and when turning off it calls deactivate(false, true).

If neither session object exists, the method should quietly do nothing instead of throwing. The meaning of the two deactivate arguments still needs a check, to confirm that this pair is the right one for a page-initiated stop. A test should confirm three things: the Tango path wins when both backends are present, the ARCore path is used otherwise, and a call with both sessions null has no effect.